Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView), across custom views, activities and dialogs. Those casts are redundant clutter and trigger redundant-cast warnings. Clean them up project-wide without changing how any view is found or used.

In SpeechSearchView.onFinishInflate, each field (mTvSpeechBtnReminder, mTvSpeechReminder, mTvSpeechResult, mIvBack, mMySurfaceView) is assigned from findViewById with a hand-written cast. Since findViewById is generic over the View type, the compiler infers the target from the field's declared type. The cast adds nothing and is flagged as redundant. I drop the cast and leave the ids, the order and the following setBackgroundResource and AnimationDrawable handling alone. The comment about casting getBackground is about a different cast, so it stays.

The cast only goes away at assignments to a typed field. If a lookup were passed straight to a method call, the cast might still be needed for overload resolution, but none of these five are. The same cleanup runs through the other layouts, SettingsActivity and NoticeDialog. This probably relies on a compile SDK where findViewById is generic, which I still need to check. No behaviour changes, so a clean build and an inflate smoke test are enough.